In MyWebView's URL-loading override, the check that keeps the app's own pages inside the WebView parses the configured API root address and reads its host twice inside one long condition. Make that check easier to read and review, with no change in which URLs stay in the view.

Right now shouldOverrideUrlLoading lets a URL load in the WebView, by returning false, when it starts with "file:", or when it is http/https and the host of URLConfig.DEFUALT_SERVICE_IP is non-null and equals the URL's host, ignoring case. Any other web URL goes out through an ACTION_VIEW intent. The condition calls Uri.parse on the service address and getHost twice: once for the null check and once for the comparison. That duplication is what makes the line wrap and hard to scan. It also means the null guard and the comparison are not visibly about the same value.

I'll parse the service host once into a local apiHost just before the check and use it in both places. The local makes the null guard and the equalsIgnoreCase call clearly share one value. I'm keeping Uri.parse(url).getHost() inline because it is only used once. The constant's odd spelling stays as it is, since that name is referenced elsewhere.

Behaviour should be identical, including these edges:
- a null url still returns true;
- a service address with no host still sends every web URL to the browser;
- a null host on the page URL still fails the comparison.

A test should pin down:
- a same-host https URL with different letter case stays in the WebView;
- a foreign host opens externally;
- a file URL stays in the view.

The DataMap Javadoc rewrap is an unrelated tidy-up.